The recommended news list on the home page shows each article's title, time and cover, but tapping an article does nothing. Readers expect a tap to open the full article inside the app, the same way the IPO first-news list should. Without this, the list is only a teaser and cannot be read.

RecommendNewsFragment sets up rvNews with newsAdapter and turns off nested scrolling so the home page's scroll view does the scrolling. No item click listener is registered. The article bean, RecommendNewsListBean.DataBean, holds title, newsTime and coverUrl but has no link to the article's page. So even with a listener there would be nowhere to go. I give DataBean a url field with a getter and setter. Because the class already ignores unknown JSON properties, it probably already drops a url the server sends, and the new field should pick it up. I still need to check that the response really uses that key.

Next I register a BaseQuickAdapter.OnItemClickListener on newsAdapter. It takes the bean at the tapped position from newsAdapter.data, casts it to DataBean, and passes the news_detail title string, url, title and coverUrl to AdvancedWebActivity.startActivity. That activity is probably the project's existing in-app browser, which may use the title and cover for sharing. IpoFirstNewsFragment uses the same bean and adapter setup, so it gets the identical listener. An item whose url is empty or null is an edge case to check in AdvancedWebActivity. A test should tap an item and check that the activity launches with that item's url and title.